The inventory list screen declares its JSON values, pairs and the unit value under unclear type names. Local variables, loop variables, casts, and the public helpers `statusKey` and `readSessionJson` all use them, so it is hard to see that they are ordinary JSON objects, JSON elements, pairs and `Unit`. Pair contents are also read through unclear accessors. I want this screen, and the other inventory screens that share these values, to use the standard kotlinx.serialization and Kotlin type names and accessors, with no change in behaviour. That makes the code readable and lets it be checked against the real library API.

Right now the screen loads a session response into a state slot. It reads it back through `readSessionJson`, which is only a cast to `kotlinx.serialization.json.c_2`. From that response it takes the "sessoes" array, walking each element typed as `kotlinx.serialization.json.b_2` and turning it into an object. It filters the sessions by `statusKey` against the selected tab and the search. It renders month headers, status pills, stat tiles and the count/analyse actions. Along the way it builds small pairs through `S3.a_2.f`, typed as `S3.i`, for the empty-state title and message, the pill text and background colours, and the three stat tiles. It reads their halves back with `.a()` and `.b()`. The effect key passed to `r0.d_2.f` is held in a local typed `S3.y_2`.

The problem is readability and type checking, not runtime behaviour. Nothing in these names says what the values are. Someone reading `c_2` cannot tell it is a `JsonObject`, and `S3.i` with `.a()` and `.b()` hides that it is a `Pair` read as first and second. I want the declared types to be `kotlinx.serialization.json.JsonObject`, `JsonElement`, `kotlin.Pair` and `kotlin.Unit`. Pair halves should be read with `component1()` and `component2()`. The work is limited to type names and accessors. The helper calls that produce the values stay as they are: `S3.a_2.f`, `S3.y_2.a`, `JsonFields.*`, and the `T3.*` collection helpers. Rewriting those factories or the `JsonFields` accessors would widen the change and risk behaviour drift. I leave that for later, if it is wanted at all.

This only works if the values really have those types. Assigning `S3.y_2.a` to a `kotlin.Unit` local assumes that constant is the Unit instance. Typing the result of `S3.a_2.f` as `kotlin.Pair` assumes that function builds a standard pair. Both still need a look before I rely on them. The same goes for `component1`/`component2` returning what `.a()`/`.b()` returned today. The stat tile list is built from an array of these pairs and cast to `List<kotlin.Pair>`, so its element type has to match too.

`statusKey` and `readSessionJson` are public static. Changing their parameter and return types touches every caller. Those callers probably live in the other inventory screens, which need the same treatment. The overview screen counts sessions by status in three loops. The count screen builds sector groups out of "corredores" and uses the three-element `S3.o_2` tuple, which becomes `kotlin.Triple` read via `getFirst()`. The shared-count header reads "sessao"/"codigo" from the state. I want all of them consistent, so nothing casts the same state value to two differently named types.

The edge cases should behave exactly as before. `readSessionJson` still returns null until the response arrives, and still throws ClassCastException if the state holds some other kind of value. A missing response or missing "sessoes" still falls back to `T3.u_2.M`. A missing response still gives an empty registration. The "podeContar" and "podeAnalisar" checks still compare against the string "true". `statusKey` still maps statuses to "and", "cor" or "enc". The participant search, the month header logic and the pill colour switch are unchanged.

Tests should pin down that behaviour is identical. `statusKey` should give "and" for active statuses, "cor" for "ANALISADO" and "enc" otherwise, including unknown statuses. `readSessionJson` should return null for an empty state and the same object for a loaded one. Filtering by tab should pass only sessions whose key equals the selected tab. The empty-state title and message should come out in the right order for each tab. The three stat tiles should appear as Leituras, Unidades and Grupos with their double values. A test that swaps pair halves would catch a mistaken component order.